StateMachine.run is a suspending function, but its suspension state has nowhere to live today. FlowContinuation can only resume findSessionAt and only holds that function's scope, flow and collector. The machine should be able to suspend mid-run and resume with its working values intact, which today it cannot do.

Today FlowContinuation stores label, result, scope, flow and collector. Its invokeSuspend sets the sign bit on label and always calls Utils.findSessionAt(null, 0L, this). StateMachine.run keeps several values across a suspension: the current and next MachineState, a String key, a Set of items, the MachineInput, a ZoneId and the MachineStep. It needs a continuation that can hold those values and send the resume back into run. I extend this class instead of adding a second one. It already carries the label and sign-bit logic that run would use in the same way, and run can reuse the continuation it is passed rather than wrapping a new one.

I add a final machine field. The existing constructor sets it to null, and a new constructor takes the StateMachine. In invokeSuspend the label still gets its sign bit first. After that, a non-null machine dispatches to machine.run(null, null, this), and otherwise the call falls through to findSessionAt exactly as before. That keeps the findSessionAt path unchanged. run probably has to recognise its own continuation by machine identity before it reuses it, and that still needs a look. Tests should show that a suspended run resumes with its stored fields intact, and that findSessionAt continuations still resume into findSessionAt.